The iterator variables in XmlRequest are named `i$`, `i$2` and `i$3`. These names say nothing about what is being iterated, and the dollar sign makes them hard to read and search for. I want clear, descriptive names for the loops over indexed keys, pre-filters and post-filters, with no change in behaviour. That makes later work on the filter logic easier to review.

The request-building code walks `indexedKeys` (a HashSet, so the order is not fixed) with an iterator called `i$`. The loop is a do/while that breaks when `hasNext` is false, pulls each key into a temporary `str`, and passes it to `request.addIndexedKey`. The pre-filter and post-filter loops do the same kind of walk with `i$2` and `i$3`. Each one assigns `filter`, casts it to `ResponseFilter`, and chains its output into the next call under `synchronized (lock)`. The names are the only real problem. They are unclear and the dollar sign looks odd, so I'll rename them to `keyIterator`, `preFilterIterator` and `postFilterIterator`. I'll also drop the `str` temporary by passing the cast `next()` result straight to `addIndexedKey`.

I could rewrite these as enhanced for loops, which would read better still. But that widens the change and touches the raw-type casts and the shared `filter` variable that is declared outside the loops. So I'm keeping the loop shapes exactly as they are. The order of calls stays the same, and so do the lock scope, the chaining of `currentResponse` and `result`, and the point where the last pre-filter's result decides whether the network is skipped. The comments about HashSet ordering and locking still hold. No other code depends on these local names, so nothing else needs to change. Existing request tests should pass unchanged, because the only thing a test could pin down is that the indexed keys and the filter outputs are the same as before.